The top screen activity no longer fits the rest of the app. The shared Wi-Fi and Bluetooth services, preferences, startup screen, region helper and the top screen view model now expose Kotlin properties instead of getter/setter methods. The activity still calls the old forms, such as getShared(), getFileTransferState() and isChineseRegion(), along with the old auto-transfer toggle callback names. Please bring the activity in line so it builds against the current APIs. Also let parts of its logic, starting with the QR upload count display, move into small helper classes in the same module without changing what users see.

Right now the activity reaches every collaborator through accessor methods. It uses ECBluetoothServiceClass.getShared(), ECWifiServiceClass.getShared(), InstaxPreferences.getShared().setCurrentStartupScreen(...), StartupScreen.getCurrent(), Helper.isChineseRegion(), and view model calls such as getGalleryClickEvent(), getShowTopWalkthrough(), setShowTopScreenWalkthrough(...), and get/setFileTransferState(...). The neighbouring ECGalleryNewActivity already uses the property form ECWifiServiceClass.shared. So the top screen is what is left over from a migration, and those calls have to become .shared, .current, .isChineseRegion, galleryClickEvent, showTopWalkthrough, setShowTopWalkthrough and plain assignment to fileTransferState. The shared handleAutoTransferToggle now names its callbacks onComplete and onReject, so the named arguments here change too. The lambdas stay the same: one re-enables the transfer button, the other sets it to !isChecked.

This is mostly renaming, and I want each rename to keep its exact meaning. The onResume state machine has to stay as it is. PickerReOpened moves to PickerClosed. PickerClosed restores the Wi-Fi state and callbacks. Everything else, MediaSelected included, is left alone. The walkthrough check stays a strict "earlier than TOP" comparison, followed by storing TOP. The early return for debug builds or the Chinese region, which skips the remote-config update check, also stays, now reading the property. The redirect block in onResume still re-enables auto transfer, re-registers callbacks and clears isTransferCancelledForRedirecting so it runs once per redirect.

The second need is structural. The QR upload count collection lives inline in a lifecycleScope coroutine. It builds the label from R.string.qrCodeUpload plus the count, strips any "+", and hides the label when the count is 0. I want that, and probably other chunks later, in separate classes that take the activity as a constructor argument, the way TermsOfUseAgreeAction takes its activity. Those helpers cannot see private members. So exifData, bottomSheetFragment, viewModel, isFromRemoteShootBtnClick, galleryResultLauncher, gotoDirectPrint, selectImage, onCameraConnectionStatusChange, updateCameraInfo, checkForTransferProgress and firmwareOrAppVersionUpdate become internal. I could keep them private and pass lambdas into each helper, but that makes wide constructors, and the settings activity already uses internal for the same purpose. Internal keeps visibility within the module, which is enough.

The collector is invoked inside the existing lifecycleScope.launch. That keeps the collection tied to the activity's lifetime and stops it on destroy, as before. It needs this@ECTopScreenActivity, because inside the launch block `this` is the coroutine scope. Where the display logic now lives, the "+" stripping, the hide-on-zero rule and whatever the menu-button badge shows for pending uploads or unread notifications still need checking against the old inline behaviour.

Other files move at the same time. The view model has to expose the renamed members. The singletons need their property forms. The gallery activity changes its toggle callback names. Anything else still calling getShared() on these services will need the same edit, and I still need to search for those.

Tests should pin the onResume picker transitions and the one-shot redirect handling. They should check that the walkthrough shows only on the first visit and that TOP is stored afterwards. They should cover the two toggle callbacks: onComplete enables the transfer button, onReject sets it to the inverse of isChecked. For the extracted collector, a test should check that a zero count leaves the upload label hidden and that a positive count shows it.